The network-change receiver used by the sticker group screen and the shop fragments has an unclear name, so it is hard to tell what it is or find where it is used. It should get a name that says what it does, with behaviour unchanged.

In StickerGroupFragment, networkReceiver is a lateinit of type com.facebook.internal.b_2. In onAttach it is built as b_2(this, 17) and registered for CONNECTIVITY_ACTION, and the comment says w0 must unregister it. The class is a BroadcastReceiver that switches on kind. The background, poster, detail and list shops use it with kinds 13 to 16, and CheckableSelector uses it with kind 4 for screen-state events. The name b_2 gives no hint of any of this.

I will rename the class itself and not add a typealias. An alias would leave two names for one type, and every reference needs touching anyway. The rename has to reach every use: the fully qualified names here and in the background and poster shops, the imports in the list and detail shops, and the import, constructor call, cast and parameter type in CheckableSelector. The kind numbers and the register and unregister pairing stay exactly as they are. The new name fits the kind 4 screen receiver less well, which probably deserves a later look. A build plus a check that each screen still registers and unregisters its receiver should be enough to confirm nothing changed.